The roller skate boots, both plain and snowy, should show their own skate models when a player wears them, not the default armour look. That needs the client's shared set of baked entity models to be reachable from item code. The creature rendering tests should also get that shared set instead of building a private copy.

Right now the two creature tests, spawnPicksATextureVariantThatTheRendererDraws and everyTypeIsSetUpAnimatedAndRendered, each build a fresh EntityModelSet and fill its roots by hand from L.layers.layers. The skate items will look up their layers through Minecraft.m_91087_().m_167973_(), which returns the client's own EntityModelSet. So the test harness probably has to give that accessor a populated model set built from the registered layer definitions. Once it does, keeping the hand-filled copy in these tests would mean two ways to bake the same layers. I'd rather the tests go through the same accessor the production code uses. Then a missing or unbaked layer breaks the renderer tests as well as the worn skates.

The harness's Minecraft instance still needs a look to confirm it exposes this model set with every layer definition in it, including the skate layers. The StartTest check, which calls getHumanoidArmorModel on both boots, covers the new lookup. The creature tests only need to keep passing with the shared set.